The calculator fragments do not agree on how they animate their buttons or how they read string resources. This octahedron volume fragment uses one helper for the equation button and the click feedback. Other fragments each use their own, such as ViewAnimator and AnimationHelper. Resource lookups go through a custom s() accessor instead of the fragment's standard resources.

I want the fragment to use the same shared animation helper as its sibling calculators and to read its title, symbols and hints through the normal fragment resources. Buttons, labels and hints should look and behave as they do now. This matters because the helpers are being consolidated, and having several parallel ones makes the fragments harder to maintain.

Today the fragment reads its strings through s().getString(...). In onViewCreated it uses this to set the volume and length symbols and the two input-layout hints. In onActivityCreated it uses it to fetch the toolbar title. Two animations go through FabUtils. After the answer spinner gets its new adapter in the mode update, FabUtils.hide(equationButton, null) runs. At the end of the click dispatch, FabUtils.click(source, callback) plays the tap animation and then runs the chosen action. The sibling fragments do the same things through ViewAnimator, AnimationHelper or ViewUtils with s(). They are all moving to one helper class, z in package b.s, and to getResources(). The name z is unclear, but its two entry points match what this fragment needs. z.a(view, listener) covers the one-off mode-change animation on the equation button, and z.b(view, listener) covers the tap animation whose listener fires when it ends.

I am replacing s() with getResources() rather than keeping a private wrapper, because the standard accessor is what the other fragments now use. What s() returns is unclear, so I will check that it was simply the fragment's resources. getResources() throws if the fragment is not attached, but both onViewCreated and onActivityCreated run while attached, so those call sites are fine. I also need to confirm that z.a accepts a null listener the way FabUtils.hide did, and that z.b still calls the callback only on animation end, since the click actions rely on that timing.

A test should check that the title, symbols and hints equal the referenced resource strings. It should also check that switching modes still animates the equation button. Finally, it should check that each tap handled in the click dispatch runs its action only after the animation finishes, with unknown ids still returning early without animating.